Several boolean setters on the pull-to-refresh list views have parameter names that don't match what they set. For example, supportFootHitRefersh takes "autoLoad", and enableInterceptTouch takes "b". This misleads anyone reading the code or IDE hints. The names should describe the value being set, with no change in behaviour.

In SecondFloorPullListView, supportFootHitRefersh takes a parameter called autoLoad, even though supportAutoLoad is a separate setter above it. Someone could easily think the two are related. enableInterceptTouch takes a bare "b", and setIsLoadScrolling takes "is", which says nothing about its meaning. Each method just assigns its argument to a field. The names only affect readability, javadoc and IDE parameter hints. HomePullListView and PullToZoomInListView have the same copied misnaming. PullToZoomInListView also has an @param tag that needs to follow the new name.

I'll rename the parameters in place to support, enable and loadScrolling. I'm not renaming the methods, including the misspelled "Refersh". That would break callers, and the goal here is only clearer names. Java parameter names aren't part of the method signature, so no call site has to change. The renaming also does not touch the fields or logic. There's nothing new for a test to check beyond a successful compile. The one risk is a parameter name shadowing a field, and the new names don't collide with any field these setters assign.